The holder type for remembered UI state is called `cs1`. The name says nothing, so every field, constructor and cast that uses it is hard to follow. It should have a name that says it holds a mutable state value. Reading and reviewing the state-handling callbacks depends on it.

In this handler, the `state` field and the constructor parameter are both typed `cs1`. The `invoke` switch casts the stored object to `cs1` in both branches. In case 0 it calls `setValue` with the new `StateValue`. In the default branch it calls `getValue`, treats the result as a `Mapper2` listener and passes it the `PackedOffset`. Because the value is read on each call, swapping the function held in the state takes effect at once. Nothing about that behaviour needs to change. The only problem is that `cs1` does not say what the type is.

I am renaming the type to `MutableState` everywhere rather than adding an alias or wrapper, so the single class keeps its identity and every cast stays valid. The same rename reaches many other users: `gh`, `ActionRunnable`, `oo0`, `StateUpdater`, `bt2`, `u00`, `y9` and the coroutine continuation. Any reference I miss breaks the build, so compiling catches stragglers. Tests only need to confirm that behaviour is unchanged: the set branch stores the value, and the default branch calls the listener that is current at call time.